When the multi-sensor sync live view is opened through the play service with only a device (its cloud ID), the screen does not play the device's two sensors side by side. The two windows should show the device's first two channels, each in its own window. A device with only one sensor should open nothing.

Today updateWindowConfigs builds both windows straight from windowDeviceIds, windowChannelIds and windowGroupIds. The second window takes windowChannelIds[1] on device windowDeviceIds[0]. That only works when the caller has already filled in both channel ids. The starters used by the play service name just the device, so the channel array is never filled with the sensors, and the windows don't get the right channels.

Before building the windows, I plan to resolve the channels from the device: take its first two channels and write them into windowChannelIds. This goes through a new AppEventUtil.fillSyncChannels helper, called with a scratch long[2], the channel array, the first device id (or null when windowDeviceIds is empty), and listType. I do this here rather than in each starter, so every path into the screen gets the same channels.

Edge cases: an empty device list, and a one-channel device. The older launch starter should start no activity for a one-channel device. That part probably lives in the starter and still needs a look.

Tests should check three things. Opening through startPreviewSyncActivity starts the screen with request code 301. Both windows show the same device, on channels 3 and 5 for a device whose channels are 3 and 5. The one-sensor launch starts nothing.